The interstitial ad helpers keep their visibility flags in our own `state.MutableValue` holder. The Compose UI that shows the progress bar, loading dialog and ad notice can't observe it directly, so the flags should be plain Compose `MutableState<Boolean>`.

While this is being done, the countdown listener's parameter names no longer match what callers pass in. Its flags are named after different flags than the ones it actually receives, and the tick parameters read as seconds when they are tick counts. Anyone wiring up or debugging the ad flow is misled by this.

The naming must be corrected without changing what gets shown or hidden, or when.

`AdEventCallback` takes three `MutableValue<Boolean>` flags: `progressVisible`, `adShowing` and `adShowNotice`. Looking at how `InterstitialAdTrigger` builds it, the slot named `adShowing` actually receives `adShowNotice`, and the last slot named `adShowNotice` actually receives `progressVisible`. The first flag slot is probably the loading dialog flag, though I still want to confirm the exact argument at that call site.

So `onStarted` really hides the loading dialog and raises the ad notice. `onStopped` really clears the loading dialog unless the state is `SHOWED_AND_DISMISSED`. It then calls `onFinished`, and 100 ms later on the main thread it resets progress and the notice. The code behaves correctly, but the names lie.

I'll rename the constructor parameters to `loadingDialogVisible`, `adShowNotice` and `progressVisible`, keeping their positions. That way no caller's argument order changes. I prefer this to reordering the arguments at call sites, which would touch more code and risk swapping flags. `AdShowFlagsResetConsumer` gets the same treatment, taking `progressVisible` and `adShowNotice` in the same order the callback already passes them. It still clears progress first and the notice second, as before.

`onTick` becomes `tick` and `tickCount`, matching the `CountdownListener` interface. `CountdownTimer` passes a 0-based tick index with 14 as the total at 500 ms intervals, so "seconds" was simply wrong.

The type switch to `androidx.compose.runtime.MutableState` has to happen consistently across every class that shares these flags. That covers `InterstitialAdTrigger`, `DelayedAdShowConsumer`, `InterstitialTriggerFactory`, `ActivityAdCallback` and its reset consumer. Whatever screens call `createTrigger` will also need to pass Compose state; those still need a look.

A test should pin down the behaviour so the rename can't silently change it:
- `onStarted` sets the loading dialog flag false and the notice true.
- `onStopped` with a non-dismissed state clears the loading dialog flag, but with `SHOWED_AND_DISMISSED` leaves it untouched.
- `onFinished` runs before the delayed reset.
- The reset consumer sets both progress and notice to false and nothing else.